The local text reader gets at the mapped file content and the book through accessors called getTextPaint2 and getLargeTextPaint2. The names read like paint getters, but callers use them as the file's byte buffer, calling limit() on it, and as the book passed into page building. The page draw cache, the progress footer and the scroll page-turn delegate all depend on these misleading names. I want these callers to reach the content and the book through accessors whose names say what they return, with no change in behaviour.

The draw cache builds its current, previous and next entries by calling computer.buildPage with a page index, reader.getTextPaint2(), reader.getLargeTextPaint2() and true, then drawing the result with pageDrawer. The previous entry is built only when newPageIndex > 0. The next entry is built only when newPageIndex < reader.getTextPaint2().limit(). The page computer's buildPage takes a ByteBuffer of content and a Book, so the paint-style names misstate what is passed. getTextPaint2 is probably the mapped file buffer. The comparison against limit() also shows the "page index" here is really a byte position.

I am switching to the buffer and book accessors on the reader rather than adding a wrapper on the cache side. The reader owns both objects, and the other callers (ProgressDrawer's progress text and ScrollPageDelegate's end-of-content checks) use the same limit() expression, so one pair of honest accessors fixes all of them. The bounds stay exactly as they are: strictly below limit() for next, above zero for previous. The comment on createNextEntry needs the same rename so it keeps matching the code. ReadPage's new model package touches imports elsewhere but not this file's logic.

The new LocalPageComputer resets its page-start grid whenever the buffer it receives is a different object or its layout key changes. So the buffer accessor must hand back the same instance on every call, or the grid is rebuilt for each page. A test should check three things. The next entry is null once the position reaches the buffer's limit. The previous entry is null at position 0. Successive cache builds for one book pass an identical buffer, so the computer's page starts persist between calls.